The footer of the search-hit card binding base class is typed as a plain badge view, but the footer it actually holds is probably an included video player layout with its own binding. Subclasses and callers can't use it as such. The footer reference should have the right type, so the card builds and can drive its footer.

Today SearchHitBinding2 declares footer as a BadgeView. Its protected constructor takes a BadgeView as the last argument, after the frame, container, image and the two TextViews (titleText and subtitleText, matched by position). The footer is probably an included layout represented by a VideoPlayerBinding, so a subclass such as SearchResultBinding2 can't hand the real object to super. It would also need a cast to reach the footer's bindings. Related bindings are moving to consistent names in the same effort, for example onItemClick, handleClick and bindImageUrl. This class needs its footer type made truthful in the same way.

I'll change both the field and the constructor parameter to VideoPlayerBinding and leave the argument order alone, so positional callers stay aligned. The parameter keeps the name badgeView, which is now misleading but harmless. Renaming it is a separate cleanup. Every subclass constructor and every place that reads footer as a BadgeView still needs a look, because those calls must now pass or expect the binding instead. A test should check that an inflated search hit exposes footer as the included binding and that the other fields still land in the right slots.